The GMT date helpers can only be called as top-level functions that take the value as an argument. Callers should also be able to write `timestamp.mapGmtTimestampToLocalDate()` and `localDate.mapLocalDateToGmtTimestamp()`, and get results identical to the current conversions. Existing call sites must keep compiling.

Today the file has two top-level functions, mapGmtTimestampToLocalDate(timestamp) and mapLocalDateToGmtTimestamp(localDate). The second one builds a LocalDateTime at midnight, interprets it in the "GMT" zone, and returns epoch millis. I want extension forms on Long and LocalDate that delegate to these existing functions, so the conversion logic stays in one place and can't drift. They can't be plain overloads on the JVM. An extension compiles to a static method taking the receiver as its first parameter, which is the same signature as the existing top-level function in the same file facade. That is why each extension gets its own @JvmName.

Inside each extension body I call the unqualified name with `this` as the argument. Overload resolution should pick the top-level one-argument function rather than the zero-argument extension, so there's no recursion. A test should pin exactly that, by checking that both call forms return equal values, including a round trip through midnight GMT. Other call sites probably need updating to the new form. Java callers that might use the new JVM names still need a look.